The app logs through several in-house helpers in the r2 package: Logger, ErrorLogger and SplashLog. Each has its own method names, so log calls are inconsistent across screens. Replace them with Timber, one standard logging library, so every class logs the same way at matching severities.

In NavigationFragment, the catch blocks around child fragment back-stack work send caught exceptions to r2.Logger. A failure while resuming a child uses Logger.warn. Failures in popBackStack and popBackStackImmediate use Logger.error. Other classes do the same job through ErrorLogger.logException, ErrorLogger.log or SplashLog.log. I keep each call's severity when I move it to Timber, so warn becomes Timber.w and error becomes Timber.e, and the Throwable is passed straight in so the stack trace is still recorded. Debug calls that use debugf with format arguments move to Timber.d with the same arguments. Timber formats them itself.

Every file that imports something from r2 needs the same swap. Until that is done, the r2 helpers can't be deleted. Timber only prints if a Tree is planted, probably in the Application class. That still needs checking, or the logs will silently disappear. The catch blocks should still swallow the exception and return as they do now.